The archive upload model is named after one vendor (the Fpy image platform) and sits in the general entity package. The shared archive base class and every archive logic unit depend on it, even though the data it carries is generic: archive code, book, period, batch, business type, file content and bill keys. Other archive channels need the same model without a vendor name. I want one vendor-neutral upload item type in the archive logic model package, used everywhere the old one is. The JSON sent to the Fpy endpoints and the upload, notice and reverse behaviour must stay exactly as they are.

Today the abstract archive logic unit types its whole upload path on `kd.fi.aef.entity.FpyUploadItem`. That covers `uploadFile`, `noticeArchive`, `reverse`, `setAttachmentsRelatedInfo`, `buildPrintFileUploadItem`, `setPrintFileRelatedInfo`, `setAnyFileRelatedInfo` and `setTempFileRelatedInfo`. Subclasses such as the general ledger, subledger and multi-voucher units build these items and pass them in. `FpyOperateUtil` then reads them to build the request for the remote upload, notice and delete calls. The class is not specific to Fpy in what it holds. Only its name and package tie it to one vendor and to the entity layer, so it cannot be reused by another channel without looking out of place.

My plan is to make the generic upload item, and `Attach` with it, live in `kd.fi.aef.logic.model`, and switch every reference to the new type at once. I am not keeping the old class as a subclass or alias, because two types would force conversions or casts wherever a helper expects one and a subclass builds the other. A single type keeps the protected signatures on the base class and the static ones on `FpyOperateUtil` in step. I am leaving parameter and field names such as `fpyUploadItem` as they are. Renaming them would widen the change and would not alter any behaviour.

The new type renames the batch getter to `getBatchCode`. That matches the `batchCode` variable the subclasses already pass into the constructor. In `FpyOperateUtil.upload` and `noticeArchive`, the JSON key must stay `"batchNumber"` and only the getter call changes, because the remote service expects that key. The ten-argument constructor has to keep its argument order: archive code, book number and name, period, batch, business type, file name, file path, institution number and name. Every call, including the one in `buildPrintFileUploadItem` that passes `null` for the path, then compiles unchanged and fills the same fields. The no-argument constructor is still needed, because several units start with an empty item before they build the real one.

I need to be careful with a few edge cases. `reverse` returns early when the item is null or `getBillidsMap()` is null or empty, so the new type must expose that map with the same meaning. `uploadFile` and `noticeArchive` both check `"2".equals(this.isReverse) && this.isNotNeedUploadFile`. That check does not touch the item at all and stays as it is. The file-info setters return at once on an empty URL and keep the path when a download comes back empty. They only rely on the item's setters for bytes, Base64, MD5 and path, and those setters must also exist on the new type with the same names.

Beyond this file, I need to update every logic unit that imports the old type or `Attach`, plus `FpyOperateUtil`. I also need to search the project for any remaining imports, reflection or serialization by class name, such as cached items or XML builders. Anything that stores the fully qualified class name would break quietly, so that search still needs doing. Once nothing references the old class, I can delete it.

Tests should check that the JSON built by `upload` and `noticeArchive` has the same keys and values as before, with `batchNumber` taken from the batch code. They should also confirm that `buildPrintFileUploadItem` fills every constructor field and leaves the path null when the URL is empty. Finally, `reverse` should make no remote call when the bill-key map is missing or empty.